When a coroutine calling the account fetch gets cancelled, the repository's catch-all exception handler swallows the cancellation and turns it into a failure result. Cancellation should propagate normally so scopes tear down properly and callers don't see spurious failures.

In AccountRepositoryImpl the fetch-and-cache path sits inside a try with a broad `catch (e: Exception)`, which, per its own comment, turns anything thrown by the service call or the mapping into a failure result that the caller never sees as an exception. In Kotlin, CancellationException is a subclass of Exception, so a cancelled coroutine suspended in the service call or in `withContext` lands here and returns a failure result instead of unwinding. That breaks structured concurrency: the parent scope doesn't learn of the cancellation promptly, and work may continue as if a real error had occurred.

I'll add a `catch (e: CancellationException)` that simply rethrows, placed before the generic handler so it wins. That is simpler than checking the type inside the existing block and keeps the error mapping unchanged. I'm importing the type from kotlin.coroutines.cancellation. TokenRepositoryImpl's refreshAuthToken has the same pattern, so it gets the same fix. A test should cancel the job mid-fetch and assert the coroutine ends cancelled rather than completing with a failure result, while ordinary service exceptions still map to failures.